Several RecyclerView adapters that extend ExCommonRcvAdapter<BaseBean> won't compile, or at least stop at type errors. Some item views are assigned straight to the AdapterItem<BaseBean> variable, while their siblings in the same method already go through a cast. The affected views include NearbyPersonTwoView, NearbyEpetThingsTextView and NearbyMarkerView in the nearby list adapter. Every item-view creation should type-check so the build passes, with no change to which view each row type gets.

Each of these adapters builds a view per row type with a chain of `if (type == ...ordinal())` checks that assign to `temp`, whose type is AdapterItem<BaseBean>. Most branches already go through a double cast, first to the raw AdapterItem and then to AdapterItem<BaseBean>. A few branches do a plain `temp = new X(context)`. Those views probably implement AdapterItem with a more specific bean type. AdapterItem<Sub> is not assignable to AdapterItem<BaseBean>, and a direct cast between the two parameterizations is also rejected, so the plain assignment fails. Going through the raw type lets it compile with an unchecked warning. That is the pattern the sibling branches already use, so I will follow it rather than change each view's generic parameter. Changing the parameter would spread into the views' handleData signatures and bodies.

The same fix is needed in NearbyPetFriendAdapter, NearbyRegisterMemberAdapter, NearbyPlansInnerMainAdapter and NearbyPetThingAdapter. Row-type mapping does not change, and an unmatched type still returns null. The casts are unchecked, so a mismatch between a view's expected bean and the actual data would only show up at runtime. A test should inflate each row type with its real data bean and confirm that the expected view class is created and binds without a ClassCastException.